Every paged list screen (headlines, invoice records, feedback, complaints and others) hides its pull-to-refresh and load-more spinners after a hard-coded 1000 ms, repeated in each activity. To change how long the spinners show, someone has to find and edit every screen. The spinner timing should be set in one shared place, so all list screens stay consistent and are easy to tune.

In HeadLinesActivity the swipeToLoadLayout listeners call headLinesPresenter.onRefresh() or onLoadMore(). Each then posts a delayed setRefreshing(false) or setLoadingMore(false) on mHandler with a literal 1000. The same literal appears in InvoiceRecordDetail, InvoiceHistory, InvoiceTitle, InvoiceTrip, FeedBackList, ApplyConsume and ComplainRecord, and probably in other screens too. I'll add separate REFRESH_TIME and LOAD_TIME values to the existing Constants class in the retrofit package, so refresh and load-more can be tuned apart. Each activity imports that class and uses those values in place of 1000. Both should start at 1000 so nothing a user sees changes.

A better fix would clear the spinners from the presenter callbacks. That would change the view contract in every screen, though, and this change only centralizes the timing. The spinner still closes on a fixed timer whether or not the request has finished. I'll note that in the existing comments rather than change it here. I'll grep for any remaining postDelayed calls using 1000 on swipeToLoadLayout. Testing should check that both constants are 1000 and that every list screen refers to them.